Students' micro-course viewing times that failed to upload are kept on the device and are supposed to be sent again. This currently goes wrong in two ways. One bad stored entry, with a zero course id or a zero duration, stops every entry after it from ever being re-sent. And when re-sent entries keep failing, the re-sending can feed on itself over and over. Valid kept viewings should reach the server the next time any upload fails, and repeated failures should stay contained.

Right now, when saveCourseViewTimeInfo fails, it calls checkUpload. That method walks every entry in MMKVHelper.getAllMicroCourseViewTimeList() and calls saveCourseViewTimeInfo on each one. The failed entry is still in storage, so it is included. Any of those re-sends can fail and call checkUpload again, and that re-sends the whole list once more. With a persistent refusal, this is unbounded. Separately, the loop uses return when it meets an entry with microCourseId or viewDuration equal to 0. One such entry near the front blocks every valid entry behind it for good.

I will pass an isRetry flag, defaulting to false, into saveCourseViewTimeInfo. checkUpload will pass true, and the failure handler will only call checkUpload when the call is not a retry. A fresh failure therefore triggers exactly one sweep, and an entry that fails during the sweep stays stored until the next fresh failure. I prefer this to a guard flag or a retry counter because it needs no extra state and keeps entries on disk. In the loop, return becomes continue, so a malformed entry is only skipped. It is not removed, which probably means it lingers; cleaning it up is outside this fix. The non-student early return is unchanged.

The test should store a zero-id entry ahead of a valid entry for an existing course. It then plays a different course and deletes that course before exiting, so the new upload is refused. Finally it waits for the valid kept entry to arrive at the server exactly once, with its 65_000 duration.